Across the codebase, method-call results are wrapped in redundant parentheses before a further member access, as in "(LazyProvider2.get(x)).getSessionId()". This adds noise and makes the call chains harder to read. The chains should read as plain, unparenthesized calls, with behaviour unchanged.

In this class, two spots build the session id by wrapping LazyProvider2.get(...sessionStore) in parentheses before calling getSessionId(): one on endEvent and one on event. Member access already binds tighter than anything that would need grouping here, so the parentheses do nothing. They only clutter lines that are long already. Dropping them yields the same expression and the same evaluation order. The same pattern shows up in other classes, for example on the Provider.get() chains in the newsletter hero player helper, the CoroutineHelpers/LambdaHelpers.create(...).invokeSuspend calls and searchState.getValue(). I'll clean those up in the same pass so the style is consistent.

The one case to watch is a parenthesised cast, such as ((MessageKey) message.key).remoteJid. There the parentheses do change meaning, so they must stay. I'll strip only the grouping around plain call results. No new test is needed because behaviour doesn't change. Existing tests around session id logging and event emission should still pass, and a compile check confirms the expressions still resolve to the same types.